The web view needs to know the app's own host so it can keep those links inside the app. Kotlin code, however, cannot read that host from the app's configuration instance. The configuration's base-URL check should also stop depending on the app's own string helper.

AppConfig currently stores host from host2 and builds the Europe/Berlin ZoneId. It then checks that the base URL literal ends in a slash, using Strings.lastChar, and throws IllegalArgumentException if it does not. Nothing lets a Kotlin caller holding the instance read host. I add a plain public getter rather than making the field public. Kotlin turns a getHost method into a `host` property, so the web view code can read it naturally. The field itself stays as it is. NewsCache exposes an empty host that matches no link, so whatever matching the web view does, probably in code that still needs a look, should not mistake it for a real host.

For the slash check, I switch to kotlin.text.StringsKt.last and drop the app.text.Strings import. That function throws on an empty string, but the literal is not empty, so the check keeps its meaning and its message. A test should pin two things. First, reading host through the instance returns the configured value. Second, building the config still passes the trailing-slash check.